Contact transfer to the device can get stuck. After a transfer finishes, or is started with no contact list, the utility still considers itself busy, so later transfers are blocked or ignored. Also, a resend near the start of the list can produce a negative index. Both should be fixed so transfers start, stop and resume cleanly.

Right now `isTransportIng` is probably set when a transfer begins, but nothing clears it on the two exit paths I care about. One is the early return when `contactBeanList` is null. There only a log line is written and `onReady()` is never called. The other is the branch in the next-step method where no contacts remain and `onFinish()` is called. Both paths leave the flag true, so the state still reads "transferring" after the work is over. I'll clear the flag right before the early return and right before `onFinish()`, so listeners that check the state see idle. Other places that set or read the flag still need a look, to confirm there's no other exit that leaks.

The rewind when `keepIndex` is false subtracts 50 from `transportIndex`. If the index is below 50, that goes negative. The following `sendContactsData(transportIndex, false)` would then get a bad position. Clamping with `Math.max(..., 0)` keeps the documented behaviour for large indexes, where 120 still resends 69, and restarts from the beginning for small ones. Tests should cover three things: the flag is false after a null-list start, the flag is false after finishing the last contact, and a rewind from an index under 50 resends from 0.